The class room-layout screen has fallen out of step with the calendar event, staff, booking presenter and action-view APIs it uses. It refers to property and method names those types no longer offer, so it does not build. There is also a real bug: when the intent lacks the instructor picture or name, the screen asks for staff details using the event's chain facility id rather than the staff id, so the instructor's details can come back missing or wrong. The screen should compile against the current models, keep its status, subtitle, seat-selection and purchase behaviour, and load the correct instructor.

The room-layout activity reads many fields from the event and staff models under names that no longer match them. On CalendarEvent it uses spotsLeft, hasWaitingList, waitingListCount, bookedCount, userStatus, openingDate, selectedSeat and physicalActivityId. On the staff result it uses pictureUrl and staffName, and it reads waitingCount from WaitingEventStatus. It overrides showState on ClassBookingPresenter and calls setShowExtraInfo on the action view. Judging by the sibling activities, which move to getStatus(), bookingUserStatus and eventTypeId, the models now use names such as availablePlaces, bookingHasWaitingList, waitingListCounter, participants, getUserStatus(), bookingOpenDate, selectedStation and eventTypeId. The staff type probably exposes imageUrl and name, and the action view probably exposes showExtraInfo as a Kotlin property. I still need to confirm each of these against the model classes before I rename anything.

Most of the work is a faithful rename, and I want the logic to stay exactly as it is. For a FullEventStatus, a positive availablePlaces count still shows the spots-left text. Otherwise, when the booking has a waiting list, a null waitingListCounter still counts as 0, and a count of zero still falls back to spots-left. The default branch still computes maxParticipants, with null treated as 0, minus the participant count, and clamps the result at zero. The participant check still overrides whatever text was worked out above it. The booking-opens subtitle still depends on the event having a BookingEventStatus and on whether the opening date is null. I am keeping the same property on both sides of the seat selection: setSelectedPlace writes selectedStation, and the rebuild clears the selection when selectedStation is null. If I renamed only one side, the highlight and the event would drift apart.

The one change in behaviour is the staff lookup. When imageUrl or instructorName is empty, the code calls loadFacilityDetails with data.chainFacilityId, and the comment even spells this out. That call feeds a CalendarEventStaff observer, so it needs the event's staff id. I will pass data.staffId instead and update the comment to match. The function name, loadFacilityDetails, is unclear for what it does, but renaming it is not needed for this fix, so I am leaving it alone.

For the presenter, I am switching the override from showState to onSuccess and keeping the super call. That call probably still drives the shared booking UI before this screen stores the event and reloads the room layout. Overriding onSuccess alone, without calling super, would look simpler, but it would skip that shared handling. I need to check that onSuccess on ClassBookingPresenter takes a CalendarEventActions.CalendarEventAction. For the purchasable dialog, I am passing eventTypeId in place of physicalActivityId, which matches what the participants screen now passes.

Other files move along with this one. The participants activity now uses getStatus() and bookingUserStatus, and FlashbarRulesCallback now takes a plain Context, so any other screen that builds it probably needs a look. The filter-item activity changes its imports, its toolbar setup arguments and the staff field it reads. I should search the project for remaining references to the old CalendarEvent names.

Tests should cover the status text for each branch: a full event with places left, with a waiting list where the counter is null, zero or positive, and without a waiting list. They should cover the waiting status and the clamp when participants exceed maxParticipants, such as 20 places against 23 booked giving 0, and the participant override. One test should check that the staff request uses the staff id and runs only when the picture or name is empty. Another should check that a null selectedStation clears the adapter selection after a rebuild.